The filter-reset handlers in several list screens (out-lib statistics, out-lib, high-sea customers, attendance records, service records) assign the new empty filter object through a redundant temporary local. Tidy these so the reset reads directly: field updated, presenter handed that field. Behaviour must not change.

Today the reset callback in OutLibStatisticalActivity nulls mCustomersFilterDialog, builds a new OutLibStatisticListReqParamEntity into a local, copies it into mReqParamEntity, passes the local to mPresenter.setmReqParamEntity, and then calls loadPageData(1). The local adds nothing. The sibling screens do the same thing in slightly different forms, some with a chained assignment like `entity = mField = new ...`. All of them are awkward to read. I'll assign the new object straight to the field and pass the field to the presenter, so the activity and the presenter clearly share one instance.

Object identity is the one thing to keep. The presenter and the field must still point to the same object, or later search and date changes will write to a copy the presenter never sees. The field is assigned before the setter runs, so that holds. For review, a test or manual check should confirm that after a reset the presenter's request entity is the same object as the activity's field, and that page 1 still loads.